In the adapter's dynamic-post row binding, the like button is bound through a second final copy of the row's holder instead of the holder itself. The duplicate name makes readers wonder whether two holders exist. The code should use one holder reference, with no change in behaviour.

While binding a dynamic row, the code creates `dynamicHolder1` as a final alias of `dynamicHolder` just before tagging `praiseLayout` with the position. Later it passes `dynamicHolder1` to `bindLikeButton` along with the context and `item.getPostAction()`. That alias looks like a leftover from a time when the holder was captured inside an anonymous listener. Now the `bindLikeButton` call probably sits in the enclosing method body, after the listener's closing brace, so nothing needs the extra final variable. Both names point to the same object, so the like button already lands on the right row. The only cost is readability.

My plan is to drop the alias and pass `dynamicHolder` directly. I will check that no anonymous class in between reads `dynamicHolder1`. If one captures the holder, I need to confirm `dynamicHolder` is effectively final there, or the compiler will reject it. Behaviour stays the same. A quick check that the like state still shows on the correct row is enough to confirm it.